The first-page activity has several rough edges. When the user is not logged in, the "立即登录" button can be left hidden or disabled from an earlier state. A failed re-login can leave it stuck disabled. A pending delayed task keeps running after the screen leaves the foreground. The coupon popup code crashes when the server returns no coupon list. All four should behave sanely.

In the not-logged-in branch the code only sets the text of tvImmediateReport to "立即登录" and sets btnStatus to 1. If an earlier state hid the view or disabled it, it stays unusable, so I make it visible and enabled there. In onReLoginFailed the body is empty. When tag is 2 the button was probably disabled while re-login ran, so a failure leaves it dead. I re-enable it in that case only, so other tag paths keep their current behaviour. The exact flow that disables it still needs a look.

In the method that reloads the webView and removes the relogin listener, mRunnable can still be posted on mHandler and fire later. I add removeCallbacks there, next to the listener removal. The coupon result calls addAll(homeCouponWinBean.getCouponList()) without a check, and addAll on null throws. I guard it and keep the clear() first, so a null list simply leaves the list empty and the popup is skipped.

Tests should cover: logged-out state shows an enabled button, a failed re-login with tag 2 re-enables it, a null coupon list does not crash, and the runnable does not run after leaving the screen.